The verify-code requester and its callback and listener types are still named for the forgotten-password flow, yet they just send a mobile verification code. That naming misleads anyone reusing them elsewhere. The names should describe what they actually do, with no change in behaviour.

MobileVerifyCodeRequester builds a signed POST with time, version and key parameters and sends it through HttpUtils. It holds a ForgetCodeListener in its callback field, exposes setCallback taking that type, and hands the response to a ForgetCodeCallback. The requester's own name already says it is generic, but its collaborators are still named for one screen. The listener interface has only onCodeSent, and the callback type only needs the outer requester. Nothing in them is specific to password recovery.

I will rename the listener to MobileVerifyCodeListener and the callback class to MobileVerifyCodeCallback, moving each file. Then I will update the field, the setter signature and the send call here. I rename rather than add a parallel generic type because a second interface would leave two names for one concept. Inside the callback, the local variables typed as the listener also need the new name. Those branches assign the listener and never call it, which I am leaving untouched. Any activity that implements the old interface or calls setCallback still needs a look and an update. Since behaviour is unchanged, the build compiling is the main check. A test could also confirm that setCallback accepts the renamed listener and that the request is still sent to the same endpoint with the same parameters.